The order-cancel screen builds its request maps in a local variable named `mD`, in both the confirm-cancel path and the reason-list request. The name says nothing about what the map holds, so the code is harder to read than it needs to be. The maps should get a descriptive name so readers can follow the request-building code at a glance. Behavior must not change.

In `onClickConfirm` and `requestOrderCancelReasonList` a `HashMap` called `mD` collects the request fields. The confirm path puts "id" and "reason"; the list path puts only "id". Each map is then passed to `requestCancelOrder` or `requestOrderCancelReasonList` on `RxJava2DataServiceApi.getDataSercive()`, with `RetryWithDelay(2, 2)` applied. The name `mD` is cryptic, and the `m` prefix reads like a member field even though these are locals. I'm renaming both to `params`, which matches how the verify-code request in the login screen already names its map. Elsewhere in the project the same pass renames other opaque locals and parameters, such as `keykey`, `ticker`, `sstate`, `b` and `bb`.

This is a pure local rename, so the keys, values, retry policy, schedulers and subscribers all stay the same. Each map is scoped to its own method, so nothing else needs to change. I also keep the existing `getDataSercive` spelling, because renaming that method would reach beyond this file. No new test is needed. Compiling is enough, plus an optional check that the cancel request still sends "id" and "reason".